Gridded precipitation is always read at the run's own times. Some grid sets are stamped later or earlier than the run's clock, so the cells read the wrong period or nothing at all. Users need to give a time shift in minutes, under the "Time Shift" parameter, for the gridded precipitation method. Without one, these grids cannot be used correctly.

GridCell already keeps run-wide settings as static fields with static setters: offsetX and offsetY through setOffset, and missingMode through setMissingMode. Nothing there describes how far grid times lie from the run's times, so a cell's grid lookup always ends at the run's own period end. I will add a static timeShift in minutes, next to the other statics, with setTimeShift and getTimeShift. It defaults to 0, so runs that never set it read grids exactly as before. Keeping it static matches how offset and missing mode are shared. It also lets the precipitation side's processCells subtract GridCell.getTimeShift() from the period end when it builds the read window.

The static value has to be set from somewhere before cells compute. Probably the run setup does this from the method's own timeShift, which the model file reader fills from the "timeshift" key, but that path still needs a look. Because the value is static, it persists between runs and must be set or reset for each one. A test should pin down three things. With shift N, a period ending at t reads the window from t−N−minutes to t−N. A shift of 0 leaves the window unchanged. A shift that pushes the window past the stored grids gives missing values and records the first missing period.